The stock adjustment dialog's movement-type picker and its reason chips do not line up with the movement types the dialog actually offers: take stock out (Salida), add stock (Entrada), and set the counted total (Conteo). The picker builder still relies on older shared data and helpers that do not fit these types. The picker should show one segment per type, with the first and last segments shaped correctly. The chip row should offer the reasons of whichever type is selected, so every recorded adjustment carries its type's label.

In PaymentScreenBuilder, case 0 walks the ProductDetail items. An entry counts as selected when it is the same constant held by selectionState. Each segment's shape comes from V2_2.c, using the index and the entry count, which is read through entries.b(). Each segment draws SegmentComposables.segmentIcon with a SummaryContent kind 0 label. Case 1 reads the values list of the selected ProductDetail and builds one chip per option, labelled through LabelContent kind 2. Both cases also pull a local list from ScreenData.items. The problem is that ProductDetail is now a plain Java enum with OUT, IN and COUNT. Its entries is an ordinary List, so the count has to come from size(). The builder should read the enum's own fields and the dialog's current helpers instead of the old ScreenData and SegmentComposables pieces.

I'm keeping the builder's structure as it is: the same identity check for selection, the same segment-shape call and the same chip loop. I only change where the data and slots come from. The count becomes entries.size(). The icon becomes E3.SegmentSingletons.firstIcon. The local list becomes ProductScreensKt.unitNames. Chip labels go through ComposableSlot with kind 2. I still need to check that ComposableSlot kind 2 renders a plain text label the way LabelContent did, and that unitNames exists where I expect it.

The edge cases are narrow. Each type's values list is a single-entry list holding its own name, so the chip row always shows exactly one chip. An empty list would draw no chips. With three entries, the first and last segments get their end shapes and the middle one does not. A test should check three segments in order OUT, IN, COUNT. Only the segment matching the selection state should be marked selected. Selecting IN or COUNT should replace the chip with that type's label.